The details screen chooses between its hourly and daily views by comparing the id passed under EXTRA_WEATHERLY_ID against the bare numbers 1993 and 1994. Callers must use the same values, and nothing ties them together. The two ids should come from one named, shared definition so they cannot silently drift apart.

Right now the details fragment reads the id passed under EXTRA_WEATHERLY_ID and branches on literal 1993 for the hourly list and 1994 for the daily list. A comment next to the check says callers pass exactly these values. The shared constants interface only holds them under meaningless names like CODE_1993 and CODE_1994, so nobody reading either side can tell what the numbers mean. If a caller's value and the fragment's check ever differ, neither branch runs and the screen does nothing useful.

I'm renaming those interface fields to HOURLY_DETAILS_ID and DAILY_DETAILS_ID and comparing against them, importing the constants interface into the fragment. The values stay 1993 and 1994, so the behaviour is unchanged, including the early return when the data is empty. The same cleanup gives meaningful names to the other codes in the interface: notification ids, request codes and the default high temperature. Every user of the old names has to switch. I also still need to check that the callers that launch this screen, probably in MainActivity, pass the new names and not the raw numbers. A test should confirm that each id shows its own title and list, and that any other id matches neither branch.